When Luban compresses an image, the decoded bitmap can keep a very large pixel size, so the written file stays oversized and memory use is high. The output should be capped so that its longer side never exceeds the library's maximum side length, and the aspect ratio should be kept.

At present the compression path decodes the source into a bitmap. It returns the source unchanged if decoding fails. Otherwise it goes straight to picking a target directory (targetDir or the cache dir) and writing the output. Nothing bounds the final dimensions at that point. A bitmap whose long side is above MAX_SIDE gets written at full size, probably because the earlier decode step only subsamples coarsely. The fix is to check the longer of width and height against MAX_SIDE after decoding. If it is larger, I scale both sides by MAX_SIDE / longSide. I do this with createScaledBitmap using filtering rather than only tightening the sample size, because sample sizes only work in powers of two and cannot hit the limit exactly.

There are a few edge cases. Rounding can collapse a very thin image to zero, so I clamp each side to at least 1. createScaledBitmap may hand back the same instance, and I only recycle the original when a new bitmap comes back. Images already at or under MAX_SIDE are left alone. A test should decode an image larger than MAX_SIDE and assert that the output's long side equals MAX_SIDE with the ratio preserved. It should also check that a small image keeps its dimensions and that an extreme panorama yields a side of at least 1.